The list-rendering path is loosely typed. Observers reach the recycler adapter through a lazy wrapper, and mappers hand back plain `List<Any>`, so a wrong item type only shows up at runtime. List items, payloads and adapter access should be typed end to end, with no change in behaviour.

Today `PageModelObserver` gets the adapter as a lazily initialised holder and unwraps it with `.value` everywhere. That covers `clearItems`, `replaceItems` and the `DineUtils.applyRvPayloads` call. `SuborderCartPageObserver` and `DinePaymentStatusAnimationListener` do the same. Mappers such as `SuggestedKeywordsTransformer` return `List<Any>`, so nothing in the compiler checks what lands in the adapter. I am making the mapper generic over its widget data and returning `List<UniversalRvData>`. The adapter becomes a direct, already-built instance, so the `.value` indirection goes away at every call site. Whoever constructs these observers and listeners has to pass the adapter itself, which still needs a look.

`applyRvPayloads` probably now expects a mutable list. `rvPayloads` is likely read-only, so I pass a copy with `toMutableList()` rather than changing the model's field type. The existing logic stays as it is:
- An empty `rvItems` clears the adapter.
- A non-empty list replaces the items.
- The layout animation runs only when `isVisibleOnStart` is set.
- Payloads are applied on every emission, even when `updateRvItems` is false, and then marked consumed.

A test should pin down each of those paths, plus the separator that is always appended by `SuggestedKeywordsTransformer`.